On the note MCQ screen, pulling down to refresh does nothing, because the screen's callbacks object does not act as a swipe-refresh listener. A pull-down should reload the screen's content the same way the exam, group, notice and news screens do, and retry should fetch the notes again.

Today NoteMcqCallbacks implements RetryCallback and a DialogDismisser interface. Its dismiss() calls activity.closeDialogs() and its retry() calls activity.reloadNotes(). Nothing on this object can be handed to a SwipeRefreshLayout, so a pull-down gesture has no handler. The sibling callback classes are all being moved to androidx SwipeRefreshLayout.OnRefreshListener, with onRefresh() calling activity.refreshAds(). I will follow that pattern here. I could keep DialogDismisser and add the listener as a third interface. I prefer to replace it, so this class matches its siblings and no dismiss path is left that nothing calls.

So onRefresh() will call activity.refreshAds(), and retry() will call activity.fetchNotes(). NoteMcqActivity probably has to provide both methods and register this object on its swipe layout, so those need a look. The class Javadoc still describes closeDialogs and reloadNotes and should be updated. A test should check that onRefresh triggers refreshAds exactly once and that retry triggers fetchNotes.